The course library tests never check an organization that has no featured college. On the home screen's library tab, such an organization should still see its recommended courses, and the college banner should stay hidden. This keeps an empty or broken banner from appearing.

Today the course library tests stub endpoints on the fake backend, launch activities and wait for text or for requests. The existing cases cover search and start-up flows, but none of them opens the home screen for an organization without a featured college. The banner image, nineCollegeIv, is filled from the /v2/user/college/get_9_detail request. When that request brings back nothing, the banner should be GONE. No test pins that down now, so a regression could show an empty banner with nothing catching it.

I'll add a test that stubs /v2/user/index_recommend with one course and leaves the college detail endpoint unstubbed. It reaches HomeActivity through WxActivityUtil.toHomeClear with tab index 1. That matches the real navigation path better than launching HomeActivity directly. The test waits until the course title shows up and the college request has been made. Then it waits for pending replies, so the visibility check runs only after the college response is handled. Finally it asserts View.GONE. Checking the title as well shows that a hidden banner does not also hide the courses.